Saving the habit selections on this health-record page is unreliable. The save button can send old or repeated selections instead of what is ticked now. A failed save also empties the list of options, so the user cannot fix anything or try again. Every save should send exactly the current selections, and a failed save should leave the page usable for a retry.

Right now the save button (`R.id.righttext`) calls `GetapiModifyUserInfo` with `two` as it happens to be. `Initialization` only rebuilds `values_leo` and `valuesName_leo` when `two` is true. `Initializationvalues_two`, the back-button path, sets `two` to false. So after the back path runs, a later tap on the save button reuses whatever that path built earlier and ignores the current selections. Neither builder resets `values`, `valuesName`, `values_leo` or `valuesName_leo` before filling them. They are probably built by appending, so running a builder again can stack old entries onto new ones. Separately, `onPostExecute` calls `sysDict.clear()` before checking the error code. Any failed request therefore wipes the dictionary the adapter depends on, and a retry has nothing to send.

My plan is to set `two = true` in the `righttext` case so the save button always rebuilds from the adapter. I will clear all four strings at the start of both builders. I will move `sysDict.clear()` inside the success branch, where the page is closing anyway. The other case that calls `GetapiModifyUserInfo` without setting `two` is the dialog save that follows the back path. It should keep reusing the values already built, and I will reword the `Initialization` comment to say so. I prefer this to rebuilding unconditionally because that dialog flow relies on the earlier build. Tests should cover a save after the back path, two saves in a row with different selections, the "暂无" (`-1`) case, and a retry after a non-"00" response.